EventHandler still refers to several library and app types by unclear short names. These include the tab-configuration callback interface com.google.android.material.tabs.d_2.b_2, its method j with parameter type TabLayout.g_2, and the remote config class RemoteConfigManager2. Reading the code means guessing what each of these is. The class should name the real types: the material TabLayoutMediator tab-configuration strategy with its tab callback, and the app's remote config manager. This should match what sibling callback classes are moving to, so the code is readable and consistent. Behaviour must not change.

EventHandler is one shared callback class. It implements about nine interfaces, and each method casts target to the type that role expects. Two of those roles use unclear names. The first is the tab-labelling role, which implements com.google.android.material.tabs.d_2.b_2 through a method j(TabLayout.g_2, int). That method asks the BookTabsFragment for one string resource at position 0 and the other resource for every other position. The second is onComplete(Task), which casts target to RemoteConfigManager2 and checks the task. The logic is fine. What makes it hard to read is the naming.

I want to switch the tab role to TabLayoutMediator.TabConfigurationStrategy, rename the override to onConfigureTab(TabLayout.Tab, int), and point the import and cast at AppRemoteConfigManager. EventDispatcher is making the same move to TabConfigurationStrategy, so both classes will agree. I rename the signature rather than keep j beside the new interface, because the interface decides the method name and a leftover j would no longer be an override. The method body stays the same: it still calls tab.b and Q0 with the same two resource ids and the same i == 0 condition. I leave those inner calls alone for now.

Other code has to follow. Every caller that constructs a mediator with this handler, and any use of RemoteConfigManager2 elsewhere, probably needs to be updated to the new names, and I should check for that. A test should confirm that position 0 and position 1 get the two different labels, and that onComplete still accepts an AppRemoteConfigManager target without a cast failure.